The creative tests only check that the available campaign count is right within a single run. Nothing verifies that a viewed creative is still counted as viewed once the game restarts with a fresh client. We want that covered, so a view recorded in one session is not forgotten in the next.

The test shows the forced creative, then a second one, and asserts that availableCampaignCount() is 1. The client and video cache directory live in static fields. The base test case's setup already resets them through reflection, installing a fresh ExceptionStateClient and nulling _videoCacheDir, but only as one block at setup time. So no test can simulate a new launch partway through. The simplest fix is to pull that reset into a protected static helper, clearStaticClientState(), call it from setup as before, and call it from the test as well.

In the test I keep the existing in-run assertion. Then I clear the static state, start a new session, and assert the count is still 1. That pins down that views survive a restart rather than living only in memory. The later resetCreativeViews() part stays as it is. Because the count name now covers more than one run, I rename the test to say so.